On the gift card balance screen, when the first transaction category arrives with an empty list, no rows are added and the area below the tabs is blank. Users should see the tabs' empty-state message instead, the same as when the list is missing entirely.

Right now, after layout, the fragment takes the first entry of transactionCategoriesData and reads its transactionsList. It calls appendAll whenever that list is non-null. It only appends the empty-state snippet built from tabsEmptyStateData when the list is null. The comment even says that an empty list appends no rows. The result is that a category the backend sends with zero transactions shows nothing, which is worse than the placeholder.

The fix is to switch the check to isNullOrEmpty, so null and empty both take the empty-state branch. I could instead call appendAll first and then check the adapter's item count, but the adapter already holds the tabs item, so that would be fragile. I'll update the comment to match. A null category (getItemAt returning null) already goes to the empty state and stays that way. Tabs picked later probably have their own empty-state handling that I should check. A test should cover an empty list, a null list and a non-empty list for the first category.